The junk-merging code is hard to follow because its names say the wrong thing. In addMergedGroup, the flag that marks kind 1 entries is called "grouped", which is easy to confuse with a child item's own grouped field. The entry is a bare "o". The list on JunkPackageList holds absolute paths but is called "packages". Nearby cleaner and entry code uses vague parameter names too. Please give all of these names that match their meaning, so the size and de-duplication logic can be read and reviewed. Behaviour must stay exactly as it is.

Right now addMergedGroup reads the JunkEntry out of childGroup into a local named o. It then sets a boolean called groupedItem when that entry's kind is 1. When the flag is false, it builds a JunkChildItem and merges it into the first JunkSubGroup whose entry matchesName. If no subgroup matches, it adds childGroup itself. When the flag is true, it keeps only the first kind 1 group, at index 0. The logic is sound, but the names work against the reader.

The worst one is groupedItem. The same method also tests child.grouped, which comes from entry.autoSelect and decides whether subPaths are tracked. So "grouped" means two unrelated things within a few lines, and the kind 1 branch looks as if it deals with grouped children when it does not. I'll name the local after what kind 1 stands for, which is probably the running-apps entry, and use runningAppsEntry. The matching check in the else branch becomes hasRunningAppsEntry. I'd rather rename than add a comment, because a comment leaves the clash in place every time the flag is read. The local o becomes entry, and the iterator named collection becomes itemIterator, since it walks the subgroup's items.

In addChild, the type 5 merge fetches JunkPackageList.getPackages() into packagesList. It checks whether absPath is already there, and only if not does it add the size and append the path. The field's own comment says it holds absolute paths, so packages is simply wrong. I'll rename the field to paths and the getter to getPaths. The getter is public, so every other caller of getPackages has to move to the new name. I still need to search the project for those before I'm done, because a missed caller would stop the build.

While I'm at it, I'll fix the same kind of vagueness in the code this class works with. In JunkCleaner, the flag on deleteFile, deleteDirectory and deleteSingleFile only gates the sleep plus postPathDeleted calls, so reportProgress describes it. postPathDeleted gets a file path, not a package name, so its parameter becomes path. In JunkEntry's constructor, cjType feeds junkType and AppIconDrawable is a Bitmap used as the first child's icon, so those become junkType and appIcon.

The edge cases have to come through untouched, because these are pure renames. matchesName still calls equals on the subgroup's stored name, so that name must stay non-null. The type 5 path keeps its null check on displayName before equals. totalSize must still be counted once per merge. In the no-match branch it is added before super.addChild. In the kind 1 branch it is added before super.addChildAt, which skips the counting in addChildAt. I won't reorder any of this, and I'll check that every o.size became entry.size without a stray one left behind.

Since nothing should change in behaviour, tests should pin the current results. Merging two ungrouped items with the same name and different non-empty paths should add the second item and grow both totalSize and the subgroup's size. A grouped item should add its absolutePath to subPaths only once. A second kind 1 group should add neither a child nor size, and the first should sit at index 0. Adding the same absPath twice to a type 5 list should count its size once and store the path once.